In the `bind` method of the bank transfer between accounts form binding, the locals holding the looked-up views have type-derived names: `button`, `stateView`, `stateView2`, `stateView3`, `textView` through `textView6`, `errorView2`, `errorView3`, and so on. Three StateViews, three ErrorViews and six TextViews differ only by a numeric suffix. That makes it hard to check that each lookup goes with the right id and that the constructor gets its arguments in the right order. Each local should be named after the view id it holds, and behaviour should not change. The same cleanup is being done across the sibling binding classes.

Right now `bind` takes one view id at a time, casts the result of `ViewBindings.findChildViewById` to the expected type, and nests a null check for each one. At the end it passes all of them to the constructor with an unchecked cast of `rootView` to `CoordinatorLayout`. The logic is fine. The problem is the naming. The locals are called after their types, so `stateView`, `stateView2` and `stateView3` stand for actionStateView, executeStateView and limitsStateView. `errorView`, `errorView2` and `errorView3` stand for limitsErrorView, transferAntifraudErrorView and transferErrorView. Then come `textView` to `textView6` and two `constraintLayout`s. The comments already in the method point out the risk: these views share a type and differ only by id, so a wrong id still passes the null check.

My fix is to rename every local to match the id lookup just above it: `actionButton`, `actionStateView`, `amountEditText`, `amountInputLayout`, `changeAccounts`, `executeStateView`, `fromAccountBalance`, `fromAccountTitle`, `fromLayout`, `fromTextView`, `limitsErrorView`, `limitsStateView`, `toolbar`, `transferAntifraudErrorView`, `transferErrorView`, `whereAccountBalance`, `whereAccountTitle`, `whereLayout` and `whereTextView`. `appBarLayout` and `nestedScrollView` already match their ids, so they stay as they are. Once each name matches its id, a reviewer can read the constructor call as a list of ids and check it against the parameter order without counting suffixes.

I could also flatten the nesting into early returns or a helper that does the lookup and throws on null. That would change the shape of the method and make it differ from the sibling bindings. The otp, settings and session-end bindings are getting the same rename-only treatment, so I am keeping the scope to names. The lookup order and the `id` variable stay exactly the same. So does the `missingId` reporting path further down, which relies on `id` holding the last attempted lookup.

The part to be careful with is the constructor argument list. It has to keep exactly the same positional order: root, actionButton, actionStateView, amountEditText, amountInputLayout, appBarLayout, changeAccounts, executeStateView, and so on through whereTextView. Each new name must replace exactly the old name it stood for. I am checking the repeated types pair by pair. stateView2 becomes executeStateView, not limitsStateView. textView3 becomes fromTextView. textView4 becomes whereAccountBalance. constraintLayout2 becomes whereLayout. The renamed identifiers are all local, so nothing outside the method changes. The explanatory comments stay as they are because they are still accurate. The unchecked `CoordinatorLayout` cast also stays, since fixing it is outside this change.

Nothing else in this file needs to change. The sibling binding classes get the same renames in the same way. Any caller that reads the public fields sees the same field names and values, because only locals change.

A test should inflate the form layout, call `bind`, and assert that each public field is the view with the matching id. The case that matters most is the three StateViews, the three ErrorViews and the TextViews, for example `binding.executeStateView.getId()` equals `R.id.executeStateView`. That pins the argument order this rename is meant to make reviewable. A second test can remove one view, such as `whereTextView`, from a layout, and check that `bind` still fails and reports that id as missing.